The thumbnail queue manager keeps its one background loader in a field called `evenThumbnailLoadTask`. The name hints at an even/odd split that does not exist: there is only a single task, which is created on start, restarted from a new position by `queueThumbnail`, and stopped by `cancel`. Anyone reading the class has to check whether an "odd" companion task is missing. The field should have a name that says plainly that it is the manager's only thumbnail load task, with no change in behaviour.

The class holds one `ThumbnailLoadTask` reference. Only this field holds a task. The start method creates it, sets `startPosition` to 0 and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` when the display size is non-zero. `queueThumbnail` cancels the existing task, creates a new one, moves `startPosition` and executes it. `cancel` cancels whatever task is present. Nothing pairs this task with an "odd" counterpart, so the `even` prefix is misleading. It reads like a leftover from an idea of splitting work by parity, and it invites someone to look for, or add, a second task that the design does not need.

I am renaming the private field to `thumbnailLoadTask` and updating every use in the class. That covers the null checks, the cancel calls, both constructions and both `executeOnExecutor` calls. I considered adding a comment that explains the even prefix, but a comment would only document the confusion. The field is private, so the rename cannot affect other code, although a quick search of the project for the old name is cheap and worth doing in case reflection or logging refers to it.

Behaviour must stay exactly the same. That includes an existing quirk: `queueThumbnail` does nothing when the task is still null, meaning before the start method has run. I am not changing that here. No test needs new assertions, but existing tests that start the manager, queue a new position and cancel should pass unchanged. A compile is the real check, since a missed reference would fail to build.